The profile tests for the driver-evaluation list and the recommended-people list break when the pull-to-refresh list has header views. They wait for the adapter's count to equal exactly 1 and read the first row at adapter position 0. Once a header is present, the count includes it and position 0 is the header rather than the data row. The tests should check the single data row correctly whether or not the list has headers.

Right now `row(list, position)` calls `list.getAdapter().getView(position, null, list)` directly. The evaluation and recommend tests wait for `list.getAdapter().getCount() == 1`. For a `ListView`, `getAdapter()` probably returns a header/footer-wrapping adapter once headers are attached. That adapter's count and positions include the header views. So the wait never settles at 1, and position 0 points at a header, where `findViewById(R.id.tv_comment)` or `R.id.phone` would find nothing. The refreshable view from `PullToRefreshListView` likely carries such a header, and so do the new order and van-order tests that go through the same kind of list.

I'd rather offset by `list.getHeaderViewsCount()` than unwrap the adapter or hard-code a single header. The offset keeps `row(list, 0)` meaning "first data row" for every caller. It also stays correct if the header count is zero or changes. The two waits get the same treatment: `1 + list.getHeaderViewsCount()` in the evaluate test, and in the recommend test alongside the `personCount` check of "0". Footer views could also inflate the count. If the library adds a loading footer, that condition would need another look, but I won't guess at it here. The tests should still assert the same texts for the data row: the comment and route, and the phone and name.